Image-loading call sites throughout the app go through a helper class named `ImageUtil2`, a leftover suffix that makes the utility look like a temporary duplicate. Callers should use the plainly named `ImageUtil` instead, so the codebase has one clearly named image utility with unchanged behavior.

In GLOrderBalanceInfoView the constructor builds its display options with `ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565)`, and the class imports `app.util.ImageUtil2`. The same pattern runs through many views, message providers, `ImageLoaderHelper` and `InsuranceViewBinder`. Some of these also call `ImageUtil2.setImageViewScale`. The need is naming. The "2" suffix is unclear and suggests a second copy. Every caller should refer to `ImageUtil` under the same method names.

I'm changing references only, not behavior. Each placeholderOptions call keeps `Bitmap.Config.RGB_565`, and every call keeps the same arguments. This file needs its import and the one constructor call switched. The other callers, including the `setImageViewScale` users, need the same edit. I still need to check that `ImageUtil` actually provides `placeholderOptions` and `setImageViewScale` with matching signatures. I also need to confirm no reference to `ImageUtil2` remains anywhere in the project. A clean compile is the real test. A quick check that images still load with placeholders confirms behavior didn't move.